When an app that was installed before this one gets uninstalled, no label was ever stored for it. The uninstall-clean dialog should then name the app by its package name, for example "App com.example.old was uninstalled" and, after cleaning, "Cleaned the leftovers of com.example.old for you". Today it probably shows a blank name instead. With remote out-show turned on, the dialog must stay open with its ad after cleaning, without finishing the screen. Cancel must close the screen and start nothing. This flow needs test coverage so it does not regress.

The label lookup is the first thing I check. `PrefUtil.loadAppLabel` falls back to an empty string when the package has no stored entry. Callers probably cannot tell "no label" apart from a real label, so an app that existed before ours is named as nothing in the dialog text. The fix is to return null when nothing is stored, so the calling code can fall back to the package name. That change sits outside this test class. Here I need a test that proves the visible result.

The new test enables the user apk-clean state and sets remote out-show to 1. It broadcasts `ACTION_PACKAGE_REMOVED` for a package we never recorded and takes the started intent. It then builds `ToucAppCleanActivity` from that intent. The test asserts three things:
- `tv_below` reads "App com.example.old was uninstalled".
- After clicking `tv_clean` and idling the main looper, `tv_name` reads "Cleaned the leftovers of com.example.old for you".
- The `advertisement` LinearLayout has at least one child, and the activity is not finishing.

A second instance built from the same intent checks the cancel path. Clicking `tv_cancle` must finish it and leave no started activity behind.

The broadcast only works if the receiver actually gets it, which is a Robolectric problem. Robolectric registers the manifest's `ToucAppChangeReceiver` with its actions but without the `<data android:scheme="package"/>` element. An intent carrying a `package:` URI then does not match the filter.

I could rebuild the registration or register the receiver by hand. Both would duplicate the manifest, and both risk delivering the intent twice. Instead, in a `@Before` I walk `shadowOf(app).getRegisteredReceivers()`. For each `ToucAppChangeReceiver` whose filter has no data schemes, I add "package". The scheme-count check keeps this harmless if Robolectric ever starts copying the data element itself.

Also in `setUp`, the application's own start may leave started services queued. I drain `getNextStartedService()` until it returns null. That way `nextStarted()` in each test sees only what its own broadcast caused, not leftovers from app start.

The existing unlock-clean test clicks close on the `InterstitialActivity` but leaves it alive. A lingering interstitial can probably keep listeners or posted work that leak into the following idle loops and into later tests. I drive it through `pause().stop().destroy()` after the close click, which matches its real lifecycle. The unlock-clean test elsewhere gets the same treatment and loses its debug print.

What the tests must pin down:
- The exact text for an unknown package, built from the package name and not a blank.
- Out-show keeps the dialog and its ad in place instead of finishing the activity.
- Cancel finishes the activity with no follow-up activity started.

I use `assertEquals(true, …)` for the ad child count so the failure message stays plain.